The loader callbacks in the all-contacts screen tell the contacts query and the phone-numbers query apart by comparing loader ids against the bare literals 0 and 1. The named id constants exist, yet a comment warns they must stay 0 and 1. The two should stay in step so the id values can change freely, with the only rule being that they differ.

Right now CONTACTS_QUERY_ID is 0 and PHONE_NUMBERS_QUERY_ID is 1. onLoadFinished checks loader.getId() against hard-coded 0 and 1, and onLoaderReset checks it against hard-coded 0, rather than these names. The code works today only because the values happen to match. The comment above the constants says as much, and it freezes the values. If someone renumbered one id, the contacts branch (clearing and rebuilding the list, toggling the options menu) or the phone branch (the linear scan matching phone rows to contacts) would silently stop running. The progress wheel on reset would stop showing too.

The fix is to compare against the constants in all three places: the contacts check and phone check in onLoadFinished, and the contacts check in onLoaderReset. I'm not switching to a switch statement or restructuring the branches, because the goal is only to remove the coupling, not to change behaviour. The comment then needs rewording to say the two ids only have to differ, since equal ids would send the phone loader into the contacts branch. Wherever the loaders are started, they probably already use the constants, but that still needs a look. A test should check that both branches still fire for their own loader when the ids take values other than 0 and 1.